The bookmarks binding and its sibling view binding classes implement an interface called a_2 and look up child views through b_2.a. Both come from a package named v4, and it is unclear what they are. Readers cannot tell what these types do. The classes should instead use the standard AndroidX view binding contract and child-view lookup, so they read and behave like ordinary view bindings and stay easy to maintain.

QuranBookmarksBinding implements a_2 and, in bind, calls b_2.a(rootView, id) four times: for noBookmarksTextView, noIconImageView, quran_drawer_bookmark_list_empty and recyclerView. Each result is cast to its view type. If any result is null, bind breaks out of the missingId block, so all four ids stay required. The names a_2 and b_2 say nothing, and the same pattern is repeated in QuranFavoritesBinding, ActivitySetupSearchBinding, PrayerCityBinding and probably more binding classes. I want every one of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which most Android readers already know. The semantics I rely on are that findChildViewById returns null when the child is missing, and I should confirm that b_2.a does the same. Given that, the null checks and the break-to-missingId flow stay exactly as they are.

I'm only swapping the imports, the implements clause and the lookup call. The casts, field order and comments stay put, including the odd cases in the other classes: locate_me cast to ImageButton, and message read from com.onesignal.R. I considered keeping a_2 and b_2 as thin wrappers. That would leave the unclear names in place, so I'm replacing them directly. The viewbinding dependency must be present in the build, and any other callers that rely on a_2 or b_2 still need a look before those types can go. A test should inflate quran_fragment_bookmarks and check that bind returns all four views. It should also check that a layout missing one id still fails in the same way as before.